RecentFragment no longer fits the code around it. The shared network listener has renamed its callbacks, the pull-to-refresh library and its header now use different method and field names, the spacing decoration has moved to another package, and icons now go through the image cache. The fragment needs to build against all of this and behave exactly as before. Rows should update when a device is renamed or given a new icon. They should disappear when a device goes away. The custom icon picker should repaint the row. The pull-to-open header should still take the user to the common page.

Today RecentFragment holds an anonymous listener that overrides onDeviceInfoReceived and onDeviceInfoRemoved. The first copies a changed device's name and custom icon onto the matching Target already in the list, so rows rebind without a reload. The second drops the Target when the device is removed. Both check that the event's gateway has the same network id as this fragment's network. In the other fragments I am updating, the same kind of listener now overrides onPhoneCodeChanged for device changes. So the base callbacks here have been renamed, and the old methods no longer override anything. Because both carry @Override, the mismatch shows up at compile time and events cannot get lost quietly. I rename them to onPhoneCodeChanged and onPhoneDisconnected and keep their bodies and the network-id guard unchanged.

The refresh setup uses SmartRefreshLayout through short, unclear names. In onViewCreated it calls b(false) and a(false) to turn off refresh and load-more. If the parent HomeModule's refreshNetwork() is disabled, it turns refresh back on with b(true), sets the header with a(header), and sets the listener with a(listener). finishRefresh calls g() and takes its listener as com.scwang.smartrefresh.layout.a.j. I am switching to the readable names. The disable pair becomes setEnableRefresh(false) and setEnableLoadMore(false). The enable becomes setEnableRefresh(true). The header and listener are set with setRefreshHeader and setOnRefreshListener. Inside finishRefresh I call finishRefresh() and type the unused listener parameter as api.RefreshLayout. The order of calls stays the same: refresh is off by default and comes on only inside the HomeModule branch, and releasing the pull still finishes the refresh and then calls page.selectCommon().

The ClassicsHeader fields change as well. pullText and releaseText become pullDownText and releaseToRefreshText, and they still hold the pull_to_nav_to_commly and release_to_nav_to_commly strings. setTitleTextSize(14) becomes setTextSizeTitle(14). There is currently a setSubtitleTextSize(14) call, but this header has no update-time line, so I drop that call rather than look for an equivalent. I add a short comment so the next reader does not think a subtitle size was forgotten.

For custom icons, the icon picker sets custIcon on the device or group. It then paints the row through this.applyDeviceIcon for devices and AppConfig.iconLoader.applyIcon for groups. The other screens now call AppConfig.imageCache.setDeviceIcon, so I route devices through that and groups through AppConfig.imageCache.setGroupIcon. That gives one place that decides how an icon is drawn, instead of a local helper alongside a separate loader. I still need to check whether applyDeviceIcon has other callers here, and whether setGroupIcon exists with the signature I expect.

The SpacingDecoration import moves from the widget package to com.oe.platform.android.styles.sim. GridSpacingDecoration, TintImageView and the replace GridLayoutManager keep their widget imports. I need to confirm that the class at its new location still takes the same constructor arguments wherever this fragment uses it.

A test should cover these cases. A renamed device on the fragment's network updates its row title and icon in place, and the same event from another network leaves the list alone. A disconnect removes the row, and does nothing for a device that was not listed. Picking a custom icon for a device and for a group repaints the row icon. With network refresh disabled on the parent HomeModule, the header shows the two strings, and releasing the pull ends the refresh and selects the common page. With network refresh enabled, no header is added and pulling stays disabled.